The rope class can't be built against the libGDX API the rest of the game uses. Its imports, fields and calls use short, unclear names for the batch, rope joint definition, sound, body, joint and texture methods. It also still calls world and session methods by names that don't match the current arena screen. Separately, when a player switches to another weapon while the rope is out, there is no way to let go of the rope and stop its timer, so the old countdown and line label can carry over. The rope should compile, behave as it does today, and support a clean release-and-stop before a weapon swap.

Right now the rope builds a rope joint between bodyA and bodyB when a pending attach is processed. It first clears existing joints on both bodies, then sets the joint length to 0.6 times the distance from bodyA's position to the anchor. It draws the rope texture between the anchors of bodyB's first joint and plays a sound on attach unless the world is muted. It never compiles, though. Many libGDX references go through names like a_2, r, Gdx.c.a, body.g(), joint.a() and texture.e(), and these don't resolve to the libGDX types and methods the other projectile and player classes use. Those classes are moving to Batch, TextureRegion, getPosition().x and similar, so the rope has to match.

I'll map each call to its real meaning from how it is used. The batch type becomes Batch and the joint definition becomes RopeJointDef, whose fields are bodyA, bodyB, collideConnected and maxLength, with localAnchorB set from the anchor. The sound becomes com.badlogic.gdx.audio.Sound, loaded with Gdx.audio.newSound over Gdx.files.internal. The body calls become getJointList, getWorld().destroyJoint and createJoint, and getPosition(). The joint list's count and element access become size and get(0).joint. Vector components become x and y, the texture size calls become getWidth and getHeight, and the dispose and play calls get their real names. None of this should alter behaviour. The length formula, the angle computation and the draw arguments stay as they are, only with readable names.

The world-facing calls need the same treatment. getIndicator becomes getAimer, matching what Bullet already calls. destroyBody becomes markBodyDestroyed and switchPlayer becomes attachPiece, which Bullet also uses for handing a piece to its owner. The session's one-letter call in release becomes clearTarget. I still need to check that the arena screen and session actually expose these under exactly these names. The write to context.owner.released depends on Player's state flags being reachable, and those flags are being made public.

For the weapon swap, I'd rather add one entry point than have the caller poke at countdown, timer and the label directly. It will call release(), which only does work when isAttached() holds. In that case it clears the session target, detaches bodyB, marks the owner released, marks the context body destroyed, reattaches the owner and clears active. After that it zeroes timer, turns countdown off, drops bodyA and hides lineLabel. I'm not reusing the cut path because it notifies the world with onRopeCut and resets the aimer, which is turn logic a weapon change shouldn't trigger.

Edge cases come next. If the rope was never attached, active is false. isAttached short-circuits before reading bodyB, so release does nothing and the method only clears the countdown, timer, bodyA and label state. If a rope is pending but not yet attached, the pending flag is left alone. I should check whether the swap caller cares about that. Calling it twice in a row should be harmless, since the second release sees active false. Whoever handles weapon switching must be updated to call the new method before swapping, and that still needs a look.

A test should pin down the joint setup. After attaching, bodyB should have one joint, with collideConnected true and maxLength 0.6 of the bodyA-to-anchor distance. It should also cover the new reset path. With the rope attached, bodyB should lose its joints, the owner's released flag should be set, isAttached should turn false, and the timer should read zero with the label hidden. With the rope never attached, the call should leave joints alone and not throw.